The message preview code takes its callbacks through interface types with unclear names (yx3 for a no-argument callback, ay3 for a one-argument one), and reads a value by calling a method named b(). Callers can't tell what shape of function is expected, and plain Kotlin lambdas don't fit without adapting. I want MessageText's click handler, the semantics blocks it builds, and resolveDisplayText's plaintext supplier typed as the standard Kotlin function interfaces. The rest of the chat UI is moving the same way, and the signatures need to match across it.

MessageText takes onClick as yx3. It null-checks the handler with getClass and passes it to w79.E for the clickable modifier. In both MessageText and the later modifier helper, the cached semantics object is cast to ay3 before it goes to z78.b or z78.a. resolveDisplayText takes plaintextSource as yx3 and pulls the text with b(). It then returns that text unless ws8.t0 rejects it, and otherwise falls back through the media description and the other sources. The trouble is only the types. Nothing marks yx3 as "function of nothing" or ay3 as "function of one argument", so every caller has to know those names.

I'm switching these to kotlin.jvm.functions.Function0 and Function1, and calling invoke() instead of b(). I considered keeping the local interfaces and adding adapters at each call site. That leaves two parallel vocabularies, and related classes are already moving to the standard types. ChatComposables' renderReplyPreview and renderFilteredMemberList now take Function0 and Function1, and ArgumentBundle implements Function2 and returns Unit.INSTANCE. So this file has to follow, or the signatures stop lining up.

The casts only hold if the semantics objects stored through composer.n0 really implement Function1. The handlers passed in also have to be Function0 instances. I still need to check that z78.a, z78.b and w79.E accept the standard types, and that every caller of MessageText and resolveDisplayText already passes Function0. The getClass null checks and the fallback order don't change.

A test should pin three things. First, resolveDisplayText calls the supplier once and returns the plaintext when ws8.t0 accepts it, and falls back when it doesn't. Second, MessageText still throws at once on a null onClick or contentDescription. Third, a Kotlin lambda passed as onClick fires when the message is clicked while enabled.